The check box painter is named SliderSkin2, even though it implements ControlPainter<CheckBoxView> and paints a check box indicator, track and label. The name misleads anyone who is reading or reusing it. It should carry a name that matches what it paints, and every caller should keep working.

SliderSkin2 is declared as a ControlPainter<CheckBoxView>. Its class comment describes painting the indicator, its track and the label, or delegating to the skin style's painter. Other code also depends on its static helpers. CellPainter calls paintSurface and resolveStateStyle to draw a cell's check state. MenuCheckItemSkin, CheckBoxPainter, ThreeStateCheckBoxSkin and SliderSkin3 use paintSurface, paintBox, checkColor, boxColor and resolveState. ControlSkins creates it as checkBoxSkin. Keeping a slider name on a check box skin is confusing, so I am renaming the class to CheckBoxViewSkin and moving its file to match.

The rename leaves behaviour alone. In CellPainter the radius stays clamped to width / 3, and the 0.0f opacity and arguments are kept. A forwarding alias under the old name is not worth it, because every caller is in this codebase and can be updated directly. Each call site has to switch to the new name, including the {@link} in CheckBoxPainter's Javadoc. Since the painting is unchanged, existing rendering tests for check boxes, menu check items, three-state boxes and cell states should pass as they are. SliderSkin3 keeps its own misleading name for now, which probably deserves a look later.